Long-pressing a key misbehaves on every other press. One long press inserts the alternate character correctly. The next one inserts it and then also lets the stock keyboard handling act on the same press, so the user can get a stray extra character or a popup. A long press that has already typed something should count as handled every time. Separately, the pass that walks the keyboard's keys to show label previews treats several special function keys as character keys, and it loses its place among the keys. Previews should line up with the right keys and skip those special ones.

In `onLongPress` the method works out the pressed key's code and, depending on layout and language, may call `getOnKeyboardActionListener().onKey(...)` with either a popup character or the key's own code. At the end it ignores all of that and simply toggles `AppConstants.pendingUpdate`. When the flag was set it clears it and returns true. Otherwise it sets it and returns false, which tells `KeyboardView` the press was not handled. So on alternate long presses the base class gets to act on a press whose character has already gone to the input connection. That is where the doubled input or unexpected popup comes from.

I don't want to remove the alternation outright, because some paths deliberately return early or send nothing, such as the ',' lower-case toggle that returns true on its own. Those paths may rely on the base class when nothing was sent. The narrow fix is a local `sent` flag, set to true right after every `onKey` call in this method: the popup-character loop, the Latin and non-Latin fallbacks in the catch, and the normal, exception and outer `else` branches of the two later blocks. The false branch then returns `sent` instead of a hard false. The true branch is untouched, so the alternation of `pendingUpdate` itself stays as it is. Only the case where we already typed a character stops falling through to the framework. I also need to update the comment there so it no longer claims that consecutive presses simply alternate.

The second problem is in the loop that walks `allKeys` for label previews. It skips a fixed set of function codes (shift, space, delete, done and a few custom ones) before the `isCharKey` check. Several other custom negative codes (-2264, -2258, -2255, -2253, -2251) are probably function keys too, and they currently get into the preview logic. I'll add them to the skip list. Changing `isCharKey` instead could affect other callers, which I'd have to check first, so the local list is the safer place.

In the same loop `keyIndex` is never advanced on the paths inside the try. One branch calls `showLabelPreview` and then `continue`s, and the normal path just falls out of the block. Whatever `keyIndex` selects therefore stays pinned to one entry. I'll increment it before that `continue` and at the end of the try body. Skipped function keys and the early `continue` on excluded codes still won't advance it, so it counts only the keys that reach that point. If an exception is thrown inside the try, the increment is skipped as well. That matches the swallow-and-move-on behaviour that is already there, but I should check whether that's acceptable for whatever `keyIndex` is used for.

A test should check that two consecutive long presses on a key with popup characters each send exactly one character and each return true. It should also check that a long press that sends nothing still returns false when `pendingUpdate` starts false. For the preview loop, it should verify that keys with the newly excluded codes get no preview, and that successive character keys see increasing `keyIndex` values.